The view binding for the homepage fragment fails to build or resolve because its view id lookups go through `R.IdRes.<name>` instead of the standard Android `R.id.<name>`. The same wrong form also shows up in the cart, wallet help, campaign carousel and notification bindings. Every id reference should resolve against the real generated resource class, so the bindings compile and find their child views. Until this is fixed, the homepage binding cannot be trusted, and neither can anything that inflates the homepage. That includes the campaign header, search bar and title includes.

FragmentHomepageBinding's bind method walks through a labelled `missingId` block. Before each lookup it sets `id` to a resource constant, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the first missing view is the one reported. Every one of those constants is written as `R.IdRes.campaign_header`, `R.IdRes.headerLayout`, `R.IdRes.scrollView2` and so on. Android generates view ids under the nested class `R.id`, so `R.IdRes` is probably not a member of the generated R at all. It is unclear why the references have that form. Either way, the ids need to point at `R.id`.

The fix is to switch each reference to `R.id.<same name>` and change nothing else. The resource names stay as they are, including awkward ones like `recyclerView_HomePageStory` and `layout_homepage_search_bar`, because they have to match the layout XML exactly. The order of the lookups also stays the same, since that order decides which missing view gets reported. The include handling for the campaign header, search bar and toolbar bindings is also left alone. One alternative is an alias class or an import that makes `IdRes` resolve. That would hide the mismatch instead of fixing it, and it could collide with the `androidx.annotation.IdRes` annotation.

The same rewrite has to happen in the other binding classes that use this pattern: the cart, wallet help, campaign carousel and the notification data binding's `sViewsWithIds` table. The notification binding also reads a field called `notification`, which probably should be `mNotification`, and that needs a look. A test should inflate the homepage layout and bind it, then check that each field is non-null. It should also check that a layout missing `headerLayout` gives an error naming that id.